A jump-to action lands on the right spot the first time it runs, but if the same action is started again (repeated, restarted, or run on another node) it ends up somewhere else. Every start should finish at the absolute coordinates the action was created with.

The factory calls initWithDuration with the absolute x and y, so mDelta holds the destination. Then UIJumpToAction's own start() override turns mDelta into the offset from the node's position at that moment, as the comment there says. That conversion overwrites the only copy of the destination. A second start() subtracts the node's position from a value that is already an offset, so the jump goes to the wrong place. Nothing in the action restores the original target.

I'll keep the destination in two private fields, mEndX and mEndY, and set them in the factory next to initWithDuration. At the top of start(), before super.start(target), I'll copy them back into mDelta so every start converts from the true destination. I prefer this to undoing the conversion after the action finishes, because an action can be stopped early or started on a node that has moved. The factory sets both fields every time, so an instance obtained from obtain() probably can't carry old values. A test should start the action on a node, let it finish, move the node, start the same action again, and check that it ends at the original absolute point both times.